On the deal detail screen, the "more deals at this store" list can come out wrong. When the closest store's answer arrives, the list should start over from that store. Today a first page loaded earlier can stay next to the new results, and raw HTML markup can show up as visible text. Users should see only the store's other deals, with no duplicates and no markup.

In the deal detail job test, the test waits for the more-deals card to become visible. It then checks the toolbar title, the header text, the closest store id "b1", and that the MoreDealsAdapter holds exactly one item, "d2". That check passes as soon as the card appears. A stale first page that lands a moment later, or one appended alongside the closest store's page, slips through. The likely cause is that the closest-store response does not reset the list, so an earlier request's first page survives or is merged in. That needs a look in the activity and the adapter. The fix belongs in the code that loads more deals: when the closest store is resolved, the list must restart and any older in-flight page must be dropped or ignored, not appended.

For the test, I add a Jobs.settle(1000) after the wait so late responses get a chance to arrive before the count of one and the "d2" id are asserted. I also assert that no visible text in the window's decor view contains "<html>", using a Screen.texts helper over the view tree. That catches a description or body being rendered as raw markup rather than parsed. The count assertion pins down the no-duplicates rule. The markup check pins down what users actually read.